The coroutine state machine in SwitchingSuspendLambda checks each resumed result through a `resultKt.`-qualified call. That `resultKt` receiver is unclear: it is not a normal Kotlin way to reach this check, and it probably does not resolve cleanly, which keeps the file from building or reading naturally. Every state should make the same check on the incoming result through one plainly reachable function, with no stray qualifier. Behaviour must not change: a failed result still rethrows its exception at the same point, and a successful one passes through. The same call pattern elsewhere in the project probably needs the same fix.

Most branches of the big `when` in this suspend lambda start the same way; case 8 calls the check without looking at `label`. It looks at `label` and calls `resultKt.throwOnFailure(result)` before it either continues from a suspension point or starts fresh from label 0. That call guards the resumed value: if the continuation was resumed with a failure, the exception is rethrown there instead of being handed on as data. The check itself is right. The problem is the `resultKt` receiver. It is an unclear name that does not read as a real object or import in this class, and it is probably what stops these call sites from resolving.

The cleanest fix is to call `throwOnFailure(result)` directly, the way Kotlin code normally does this check. The other option would be to keep the qualifier and create a `resultKt` holder somewhere so it resolves. That would keep a meaningless name alive in roughly every state of every case here, and the next reader would have to puzzle over it again. An unqualified call reads like the standard idiom and keeps the file consistent. So I will replace each qualified call and leave the rest of the surrounding control flow untouched.

The main risk is behaviour drift. The branches look alike but are not all the same, so I need to check them one by one rather than assume. Some assign `loaded = result` or `outcome = result` right after the check, and those assignments must still run only on success. In the `3, 4` and `state == 2` branches the check is followed by `return unit`. The subtle one is the ChatProcessor receive: the check sits inside a `try` whose `catch` calls `job.cancel(null)` and rethrows. It must stay inside that `try` so a failed receive still cancels the background job before the exception propagates. Case 8 in LandedChallengeDayFragment also runs the check before deciding on the -1 result code, and that order must hold.

Outside this file, the unqualified `throwOnFailure` has to resolve to a function that throws the wrapped exception for a failure and does nothing for a success. I still need to confirm whether that is the stdlib function reachable through an import or a project-level helper that has to be provided. If it is a helper, it must be visible from this package, and its signature must accept the `Any?` that `result` is typed as here. The same `resultKt.` pattern probably appears in other coroutine classes, and those should be changed the same way so that no call site is left depending on the old receiver.

Nothing about labels, suspension points or return values should change. Only how the failure check is reached changes, so reviewers should find it easy to verify hunk by hunk.

A test should pin down three things. First, resuming a representative case with a failure result at label 0 and at label 1 rethrows that exact exception. Second, a success result flows through to `loaded` or `outcome` unchanged. Third, in the ChatProcessor case, a failed resume cancels the job and still rethrows. A compile check of the whole module is also worth having, since resolution of the unqualified name is the point of the work.